The map location picker hands the chosen coordinates back to the trigger editor under hand-typed extra keys. The editor has to read the same keys, so the two sides agree only because the same words were typed twice, and a typo on either side would silently lose the picked location. The picker's layout and view lookups also spell out the full package path of the resource class on every line, which is noisy. I want the result keys defined once and shared by both screens, and the resource references made ordinary. Picking a location should behave exactly as it does now.

When the user taps the marker's info window, `onInfoWindowClick` puts `latLng.latitude` and `latLng.longitude` into an Intent under the literals "latitude" and "longitude", sets `RESULT_OK` and finishes. The caller, probably `UpdateTriggerActivity`, reads those extras by name. Nothing ties the two strings together. I want the keys to come from `UpdateTriggerActivity`, as `LATITUDE` and `LONGITUDE`, so the picker writes what the editor reads. Moving the keys into the picker would also work, but the editor owns the request, so it is the natural home. I still need to confirm that these constants exist there, or add them, and that the editor's `onActivityResult` uses them too. If other code still reads the old literals, the constants' values need to stay "latitude" and "longitude" so nothing breaks.

In `onCreate`, every `setContentView` and `findViewById` call spells out `com.raldeto.gpstrigger.R`. I'll use the plain `R`. If this activity sits in a subpackage rather than `com.raldeto.gpstrigger` itself, it needs an import of `com.raldeto.gpstrigger.R`. I have to make sure it does not pick up `android.R` by mistake, because ids like `mapView`, `adressText` and `fab` would not resolve there. Nothing else in `onCreate` changes: the context assignment order, `MapsInitializer`, and the `mapView.onCreate` call before `getMapAsync` all stay the same.

This goes with a broader tidy-up. In `ServiceGpsUpdates` I'm dropping an unused `LatLng` import and dead locals, collapsing a `setLanguage` branch whose two arms were identical, and replacing a raw SDK number with a version-code constant. None of it should change behaviour. A test should open the picker, tap the info window, and check that the editor receives the exact latitude and longitude as doubles under the shared keys.